The shutter auto-test dialog has several problems. Dismissing it with Back while a manual run is in progress leaves the timer firing and the sensor transaction open. A communication failure (no reply, or too short a reply) ends the test without recording it as a failure, so the IN and OUT counts understate what went wrong. On the last cycle the test stops before that cycle's result is counted. A failed or cancelled run should stop cleanly once and release the sensor, and the final counts should include every cycle, including failed ones.

Right now stopAutoTest cancels mTimerTask and mTestTimer, then writes mnCountIN and mnCountOUT to the labels and either closes the dialog or re-enables Start. Nothing stops it from running twice. The dialog also has no cancel listener, so pressing Back while a manual test runs leaves the timer ticking and never calls mSensorMgr.endTransaction(). In the per-cycle handler, once mnCount reaches mnTestCycles, stopAutoTest runs straight after the increment and before the error code at index 9 is parsed. The final report therefore goes out before the last cycle's IN/OUT failures are counted. When the reply is null or 10 characters or fewer, the handler just stops and counts nothing.

I'll add an OnCancelListener to dlgDiagTest. When isAutoDiagnosticOn() is false, it stops the test and ends the sensor transaction. In auto-diagnostic mode I leave cancel handling as it is, because that flow probably manages the transaction elsewhere, though I still need to check that. Since stopAutoTest can now be reached from cancel, from the cycle limit and from a bad reply, it needs a guard. I'll return early when mTestTimer is null and set mTestTimer to null after cancelling. That makes later calls no-ops, so the results aren't reported twice and the dialog isn't closed twice. I could add a separate "running" boolean instead, but the timer reference already holds that state. One thing to confirm is that mTestTimer is assigned whenever a test starts.

In the handler, the cycle-limit check moves to after the error code is parsed and the labels are updated, so the last cycle counts. A bad reply increments both mnCountIN and mnCountOUT before stopping, and I'll update the comment to say so. A timer task that is already running can still call the handler after cancel. With the guard, its stopAutoTest call does nothing, although it can still bump the counts.

Tests should cover these cases. A run of N cycles whose last reply reports a failure ends with that failure included. A null reply adds one to both IN and OUT and stops once. Cancelling the dialog mid-run in manual mode stops the timer and calls endTransaction exactly once. Calling stopAutoTest again does nothing.